The new call screen feature relies on a background service that watches for incoming calls. On some phones, notably Xiaomi, Huawei and Oppo, the maker's own battery or autostart manager kills background apps, so the call screen silently stops appearing. Users need a way to reach the right system screen to let the app keep running. Where the maker's screen is missing, they should land on Android's standard battery optimization settings instead.

Right now the Utility class holds a small counting helper and nothing that touches system settings. The call screen depends on a foreground service, PhoneCallService, which follows call state and launches CallScreenActivity when a call rings. Some manufacturers run their own startup or battery managers that stop such services no matter what Android itself allows. I want two helpers. One tells whether the current device's maker has such a screen. The other opens that screen. I'll match Build.MANUFACTURER, lowercased, against xiaomi, huawei and oppo, and map each one to the known settings activity in its security or system manager package. Any other maker gets null. That lets the UI show a "custom battery settings" hint only where it makes sense.

Those activity names are not a public API. They may be missing on a given ROM version, or the app may not be allowed to start them. So I catch ActivityNotFoundException and SecurityException and fall back to Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. That fallback is also exposed on its own for other devices. Both launches add FLAG_ACTIVITY_NEW_TASK, so a non-activity context works. The caller, probably the call screen settings or the apply flow, still needs a look so it checks hasCustomBatterySettings before calling openCustomBatterySettings. Tests should pin down three things: the manufacturer-to-component mapping, null for unknown makers, and the fallback intent when the component cannot be started.